The project does not compile. Across the fragments and activities, every view lookup and click-id comparison refers to view ids through a nested `R.ViewId` class. The generated resource class exposes ids under `R.id`, so `R.ViewId` does not resolve. This affects the contacts screens, the dial pad and the recharge screen. Until these references are fixed, nothing builds and none of these screens can run. Each lookup and click comparison should resolve to the same ids the layouts already declare. Behaviour should stay exactly the same, and the build should succeed.

In this fragment, `initView` looks up the progress bar, the letter index, the list view and the add and search buttons with `mother_view.findViewById(R.ViewId.…)`. `initListener` uses the same prefix for `btn_back`, and `onClick` compares `v.getId()` against `R.ViewId.btn_contact_search` and `R.ViewId.btn_add_contact`. Android's build generates view ids as static ints in `R.id`. `R.ViewId` is not a standard nested class of `R`, and it is unclear what it was meant to be, so these references probably fail to compile. The layout ids themselves (`contacts_progressbar`, `MyLetterListView01`, `contactsView` and the others) look right. Only the qualifier is wrong.

The direct fix is to reference `R.id.<name>` everywhere and keep every name unchanged. I considered adding a `ViewId` alias class that mirrors `R.id`. That would be extra code to keep in sync, and it would hide the framework convention, so I'm not doing it. The same pattern shows up in `ContactsActivity`, `DialAndContactsFragment`, `ChongzhiFragment` and other files, so I'll make the same substitution there. Afterwards I'll search the whole tree for any remaining `R.ViewId` so no stragglers break the build. `R.anim.activity_in` and `R.layout` are already correct and stay as they are.

There are some details to check. `onClick` uses if/else chains, not `switch`, so the ids don't need to be compile-time constants, and that keeps working even where `R.id` fields aren't final. The ordering comments in `initView` still matter: the adapter is created before `setPhoneContacts`, and the buttons are assigned before `initListener` runs. I'll leave that order alone. To verify, a clean build has to pass, and a smoke check should open the contacts list, tap search, add and back, and confirm each reaches the right branch without a null view.